The briefing tab layout must write values into its web page only after that page has finished loading. Today the method that sets element values points at a browser reference and a load-finished state that the shared tab browser layout does not provide. It should use the layout's own embedded browser, so it builds and behaves consistently with other tab pages.

`loadJSforChangeElementById` guards on `mBrowser != null && mBrowser.hasPageFinished`. It then calls `setValueById` through a `javascript:` URL, with the value's backslashes and single quotes escaped. The base `TabCommonBrowserLayout` now owns the embedded `TabBrower` as the protected field `browser`. It finds that browser among its children, or creates one. `TabBrower` gains a public `hasPageFinished` flag. The flag is set in `onLoadFinished`, and `loadUrl` clears it only for URLs that do not start with `javascript:`. So the fix is to point this method at the inherited `browser` and drop its own reference. I will not keep a second field, because two references could drift apart.

The prefix check matters here. Our own `setValueById` call goes through `loadUrl` and must not reset the flag. Otherwise the second value written would be dropped. I should probably check that nothing else in this class still uses `mBrowser`. A test should confirm three things. No script runs before the load finishes. The script runs after it finishes. Several calls in a row all reach the page.